The live-centre preview edit test only checks that the kept goods row keeps its id and skuId. It never checks that other fields on that row survive the edit. A goods state set before editing could be wiped or reset and the test would still pass. Coverage for that is wanted.

Right now editPreview opens the live centre and edits the "坚果节预告" preview. It then confirms that the liveGoods row for liveNo L1002 still has skuId 2001 and id 8104, and that the row with skuId 2002 is gone. Those checks prove the row is kept rather than deleted and re-inserted. They do not prove its other columns are left alone. If the edit path rewrote the row from scratch, a field like goodsState could quietly fall back to a default.

To catch that, I'll seed goodsState to "1" on row 8104 before opening the screen, then assert it is still "1" on the kept row after the edit. Using a non-default value matters, because a reset would otherwise look like success. The existing id and skuId assertions already cover row identity, so one extra field check is enough. If the assertion fails, the edit handling probably needs a look for how it writes kept goods rows.